The player glue code types its ExoPlayer handles with an unclear internal class name, `o3_2`, instead of the public ExoPlayer interface. That makes the code hard to read and tied to a name that may not hold across library updates. The handles should use the ExoPlayer type.

In BrightcoveVideoViewMap, while removing a BaseVideoView entry, the code checks whether the view's VideoDisplayComponent is an ExoPlayerVideoDisplayComponent. If so, it stores the result of getExoPlayer() in a local declared as `o3_2`. PlaybackStallMonitor's poll runnable does the same. The name `o3_2` is unclear and says nothing about what the object is. I switch both the import and the local declarations to com.google.android.exoplayer2.ExoPlayer. That only compiles if getExoPlayer() returns something assignable to ExoPlayer, which I still need to confirm against the Brightcove SDK version we build with.

The other approach would be to drop the explicit type and use the return value inline. But naming the type keeps the null-initialised local and the instanceof branch readable. The null default still covers non-ExoPlayer displays. Any other files that import `qj.o3_2` need the same change, so I'll search for it. A test should confirm both classes still compile and still handle a display that is not an ExoPlayerVideoDisplayComponent.